The test helper that finds a shown text view whose text begins with a given prefix is copied, word for word, into both the work-from-home test and the create-booking test. That duplication makes the two copies easy to let drift apart. The helper should exist once and be shared by both tests, and their behaviour should stay the same.

WorkFromHomeTest picks a shift by waiting until the "WfhShiftSelectionFragment" sheet has a view. It then walks that view for the first shown TextView whose text starts with the time, taps it, and taps accept_action_bt. The private startingWith helper does that walk. It checks isShown and startsWith on any TextView and recurses through ViewGroup children in order. CreateBookingTest carries an identical private copy. The test package already has a small final Views utility class with a static finder that returns null on a miss. That is the natural home, so I'll move startingWith there as a package-private static method and call Views.startingWith from both tests. I prefer this over a shared base test class, which would couple two unrelated test classes.

Once the helper leaves this file, the android.view.ViewGroup import has no other use here, so it goes. View and TextView are still needed. I'll drop the same import in CreateBookingTest. The helper body stays the same, including the depth-first order and the null result when nothing matches. The existing waitUntil loops rely on that null to keep retrying. No new test is needed. These two tests still passing is the check that the shared helper behaves like the copies did.